The toolbar on the Mercury gallery screen shows titles like "MercuryActivity Grand Marquis" instead of "Mercury Grand Marquis". The class name "MercuryActivity" has leaked into text that users read, and it looks broken. Every Mercury model should show the make followed by the model name. The same slip appears on the other makes' screens and should be fixed there too.

In ActivityMercury, the code reads the "item" string and runs a chain of item.equals checks. Each match sets galleryDirectoryName to a folder such as "Mercury/grandmar" and sets toolbarTitle to a literal that starts with "MercuryActivity ". Eight models are covered: Grand Marquis, Marauder, Mariner, Milan, Montego, Monterey, Mountaineer and Sable. The prefix was probably the result of a class rename applied to string literals as well as code, since "JeepActivity" and "PontiacActivity" show up the same way in their galleries. The fix is to replace the prefix with the plain make name in each setText call. The directory names and the matching logic stay as they are.

I could pull the titles into string resources or build them from a shared prefix plus the item. That would be a wider refactor across many brand files, though, and the literals currently read fine once corrected. So I am keeping the edit to text only, which also keeps it easy to review. The same titles are set again in MercuryActivity, in the Jeep and Pontiac galleries, and probably in other brand screens, so all of those need the same correction. Any remaining "Activity " text in setText calls still needs a search. A test should open the screen with each item value and check that the toolbar text equals "Mercury " followed by the model name.